Providers with a submitted, approved CRM proposal or a submitted RX value for the selected month and year sometimes do not appear in the RX/RMP activity. Whenever any of a provider's records for that period qualifies, the provider should be listed.

Both Realm queries, the `RealmCRM` lookup and the `rxActivities` lookup, filter on month and year and then call `distinct("providerId")`. That keeps a single arbitrary row per provider. Filtering happens afterwards: `getSubmittedCRMApprovedProviderIds` for CRM, and the submitted-value narrowing for RX. So if a provider has several rows for the period and the surviving row is not the submitted or approved one, the provider is dropped. The de-duplication runs before the check that decides eligibility, which is the cause.

I am removing `distinct` from both queries so every row for the month and year reaches the filters. I am not trying to make `distinct` pick the "right" row, because Realm offers no predicate for choosing which duplicate survives. Without de-duplication, a provider with two qualifying rows may show up twice. I still need to check that `getSubmittedCRMApprovedProviderIds` and the RX narrowing collapse ids, for example through a set; if not, they need to de-duplicate after filtering.

A test should create a provider with one non-submitted row and one submitted or approved row in the same month and year. It should assert that the provider appears exactly once. It should also cover a provider whose rows are all unsubmitted, which must stay excluded.